When a Weibo share includes an image, the message sent once the image finishes loading is never recorded on the shared Weibo share state. Nothing can later tell which message is outstanding or clear it when its activity goes away. The image path should record it just as other share paths do.

Today WeiboImageCallback's ready handler casts the loaded resource to a Bitmap and sets it on the ImageObject. It attaches that to the WeiboMultiMessage and calls shareHandler.shareMessage(message, false) on the share singleton, then returns false. The message itself is not kept anywhere. The singleton is becoming WeiboShare, and it gains a shareMessage field documented as "the message last handed to shareHandler; cleared when its activity goes away". For that field to mean anything, every path that hands a message to the handler has to set it. The image path is asynchronous and lives in this callback.

So the callback's field and constructor take WeiboShare instead of WeiboShareManager. Just before handing the message off, I assign it to shareManager.shareMessage. I set it before the call so the field is already in place when shareMessage runs. Whatever builds this callback, and the code that clears the field on activity teardown, still needs a look. A test should check that after the callback fires with a bitmap, the singleton's shareMessage is that message, carrying the image.